Thumbnail rows in the file lists, search screens and editors sometimes show a stale image when a row is recycled during scrolling. Each screen tracks and cancels its pending thumbnail load with its own copy of the logic, and they don't even store it the same way. I want one consistent behaviour everywhere so recycled rows never keep a previous item's thumbnail.

Right now each list bind checks whether the row's ImageView tag holds an ImageLoader.ImageContainer. If it does, it cancels that request and clears the tag, then stores the new container from imageLoader.get back in the tag. SearchActivity, WXAdapter and the editor and search activities all use the view's plain default tag. FamilyfileListAdapter instead uses the tag keyed by R.id.lv_icon. The plain tag is a single shared slot. If anything else on these views writes to it, and that still needs a look, the container is lost, the cancel never happens, and a late response paints over the recycled row.

I'd rather not patch each copy by hand. I'll add a small helper in com.solvolia.util with two calls: RowThumbnail.cancel, which cancels and clears whatever request is held for a view, and RowThumbnail.hold, which records the new container. All the adapters and activities then switch to those calls. The helper probably stores the container under a dedicated key, so it doesn't share the default tag. Cancel has to be a no-op when nothing is held. Tests should pin that down, along with a rebind cancelling the earlier request and a second cancel doing nothing.